The Robolectric test classes list every android.widget and org.junit class on its own import line. This makes the import blocks long and repetitive across the test suite. The import style should be consistent and compact, with no change to what any test does.

This test class imports EditText, ListView and PopupWindow separately from android.widget, and After, Before and Test separately from org.junit. Several sibling test classes repeat the same lists. Each time a test needs another widget or JUnit annotation, someone has to add another import line. I am collapsing each group into a wildcard import, android.widget.* and org.junit.*, and doing the same in the sibling tests, including android.content, android.view and org.robolectric where they have more than one import. I am keeping the single-class imports from other packages and the static imports as they are.

The risk with wildcards is a name clash. Two wildcard packages could export the same simple name, or a wildcard name could be shadowed by a type from the project. Explicit imports like MyEditText still win over a wildcard, so they are fine. But android.widget.* together with org.junit.* or android.view.* probably needs a check for any ambiguous name the file actually uses. A full compile of the test sources, followed by running the tests unchanged, is enough to confirm nothing moved.